When the thermoelectric cooler's set point is shown in Fahrenheit or Kelvin, the spinner's step size comes out wrong. On the NIR256, whose step is 0.1 °C, the Fahrenheit step jumps to about 32, and the Kelvin step to about 273. Each arrow click should move the set point by the same physical amount as 0.1 °C, which is 0.18 °F or 0.1 K.

Right now updateSpinnerModel builds a four-element bounds array: the last set point, the minimum, the maximum, and the step. For the Fahrenheit and Kelvin cases it runs the whole array through TemperatureConversion.celsiusToFahrenheit or celsiusToKelvin. The first three values are absolute temperatures, so converting them is correct. The step is a temperature difference, so the 32 or 273.15 offset should not be added to it. A 0.1 °C step therefore turns into about 32.18 °F or 273.25 K. The comment above the array even says all four are converted together.

I'll stop both loops one element early. In the Fahrenheit case I scale the step by 9/5. In the Kelvin case I leave the step as it is, since a difference in kelvin equals a difference in Celsius. I'm not adding a difference-conversion helper to TemperatureConversion because two inline cases are simple enough. The comment needs updating to say that the step only scales. Celsius, presumably case 0, needs no change.

The test should load the NIR256 profile, get the ThermoElectricPanel through GuiFactory, and switch the units combo to index 1 and then index 2. After each switch it checks the SpinnerNumberModel step size: 0.18 for Fahrenheit and 0.1 for Kelvin, within a small tolerance. It should run on the EDT and skip when there is no display.